When a download fails and the failure broadcast carries only an error code with no error message, the notification text comes out wrong, because it uses the message-bearing template with nothing to fill in. The user should instead see a clean failure notice that shows the code and still invites a retry tap.

Today the fail path in SYDownloadNotifier always calls show with R.string.sy_download_failed, passing errorCode and errorMsg as format arguments. The existing test covers the case with a message, "下载失败（404）：Not Found，点击重试". When a notify_fail broadcast arrives with only errorCode set, errorMsg is null. That template then probably renders the null into the message slot, leaving a bare or "null" message after the colon. I'll pick the template by whether errorMsg is null, using a code-only string resource, sy_download_failed_code, for that case. That seems simpler than building the text by hand or substituting an empty string, which would still leave the dangling colon.

The new resource needs entries in whatever string files the project keeps. For the test, I'll add a second task, "silent", to the existing failure test. It sends the broadcast with errorCode 7 and no message, idles the main looper, and asserts the notification reads exactly "下载失败（7），点击重试". The existing 404 case should still pass unchanged, since that path keeps the old template.